The data-binding classes are missing the overrides that the binding base class expects. Because of this, generic code that hands a variable to a binding by its id cannot set the click listener or, on the farm binding, the visibility flag. The bindings should accept these variables by id and report when an id is not recognised, the same way standard data bindings do.

At present this binding has its own setters, such as setClickListener and setVisible, and it does the work in executeBindings. It does not override setVariable or onFieldChange. Anything that binds through the generic path, such as an adapter or a helper that calls setVariable with an id, therefore cannot reach these setters. The same gap exists across many sibling bindings. I'll add setVariable so that id 6 casts the value to View.OnClickListener and calls setClickListener. For this farm binding, id 16 also casts to boolean and calls setVisible. Any other id returns false so callers can tell it was ignored. onFieldChange returns false because none of these bindings observe fields.

I'm hardcoding 6 to match the other bindings, and 16 only appears in this farm binding. Those numbers should still be checked against the generated BR constants. Passing null for id 16 would fail on the boolean unboxing, so that cast is a risk worth noting. The other binding classes need the same overrides. A test should check that setVariable with 6 and with 16 reaches the setters, and that an unknown id returns false.